Magic numbers for tuning values are scattered across the codebase. Examples are the API retry count of 3, the JPEG save quality of 90, timeouts, lock times and loader ids. Changing one means hunting down every copy, and that risks inconsistent behaviour. These values should be defined once and referenced everywhere they are used.

In ApiConfigModule, each of the three factory methods passes a literal 3 as the retries count alongside context, deviceToken and appVersionName. PublicRequestInterceptor uses that count in its retry loop, with a hard-coded 500 ms sleep between attempts. The same kind of duplication shows up elsewhere. JPEG quality 90 appears in several compress calls, the 5-minute OkHttp timeouts are written three times, and ActionLocker has a 2000 ms lock and an action id of 1. Nothing ties the three retry literals together, so a future edit could easily update one provider and miss the others.

I'll point all of these at named values in a shared com.dalsadex.Constant object and import it in this module. I'm not adding a per-module private constant, because the interceptor and the other callers need the same values. The values must stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that the retry count constant is still 3 and the other constants keep their old values.